The share screens check whether WhatsApp, Facebook, Instagram and Messenger are installed before sharing to them. Each check passes the bare number 16384 as the package lookup flags. A reader cannot tell what that number means, or whether it is right, without looking it up. That makes the four checks hard to review and easy to break by mistake. The checks should state plainly which lookup flag they use. Detection should work exactly as it does now: a missing app still shows its "not installed" toast, and an installed app still lets sharing go ahead.

In the base fragment for material edit results, `checkWhatsApp`, `checkFacebook`, `checkInstagram` and `checkMessenger` each call `AppUtils.isAppInstalled` with a package name and the literal 16384. When that returns false, the method shows the matching `str_*_is_not_installed` toast and returns true. Otherwise it returns false. The literal is probably passed on as `PackageManager` flags. 16384 is 0x4000, which is the value of `PackageManager.GET_CONFIGURATIONS`. So the number already means that flag. It just doesn't say so.

I'll use the platform constant `PackageManager.GET_CONFIGURATIONS` in all four calls and add the `android.content.pm.PackageManager` import. Its value is the same as the literal, so the lookup, the toasts and the returned booleans all stay as they are. I could instead declare a private constant in this class holding 16384. That still hides which Android flag is meant, and the platform already gives the name. I could also switch to 0, since an install check usually needs no extra flags. That would change what the helper asks the package manager for, and this is meant to be a readability change only. Any change of flag belongs in a separate decision.

Subclasses may override these `open` methods. Their signatures don't change, so overrides are unaffected. The same literal may be passed to `isAppInstalled` in other places in the project, and that still needs a look so the usage stays consistent. A test should pin down that `PackageManager.GET_CONFIGURATIONS` equals 16384, so this stays behaviour-neutral. It should also check that each method returns true and shows its toast when the package is absent, and returns false when it is present. That can be done with a stubbed `AppUtils.isAppInstalled`.